Two problems in the attendant's quantity controls. If the product quantity field holds text that is not a number, pressing the plus or minus button crashes instead of recovering. Also, when the attendant's balloon is shown with a new available quantity, the selected quantity is checked against the old maximum instead of the new one. The quantity buttons should tolerate bad input, and validation should use the current maximum.

In the quantity button handler, when txtProdutoQuantidade is not empty, the code swaps commas for dots and calls Double.parseDouble directly. The comment even says that non-numeric text throws there. An uncaught NumberFormatException from a click handler kills the app. I'll wrap the parse and fall back to quantidadeAtual = 1. That puts the field at the same baseline the minus branch already respects with its "greater than 1" check, so plus moves to 2 and minus leaves it at the minimum. I prefer this to blocking input, because the field can probably still end up with stray text some other way.

In the method that sets estado to ESTADO_TEXTO, quantidadeMaxima is assigned only after txtAtendenteBalaoVOQuantidade.setText. The watcher on that field fires during setText, so it probably clamps or rejects quantidadeSelecionada using the stale maximum. Moving the assignment before setText fixes that. Both branches need tests: non-numeric text such as "abc" with plus and with minus, and showing the balloon with a selected quantity above the previous maximum but within the new one, which should be kept.